HashUtils has three helpers that compute exactly the same thing, (a - b) / c / d: centerOffset, offsetRatio and normalizedDelta. Callers in ContainerItem and StickerLayout pick between them seemingly at random. That makes it look as if they differ, and any fix to one could leave the others behind. The two redundant helpers should go, and every call site should use the single remaining one.

Right now ContainerItem calls HashUtils.offsetRatio in two places. One computes offsetX/offsetY from the texture size and a bounds center. The other computes mSrcTranslateX/mSrcTranslateY from mSrcPortWidth/Height and mBoundWidth/Height during relayout. StickerLayout does the same centering math through centerOffset. All three helpers have identical bodies, so the duplication is purely in naming. I keep normalizedDelta because it describes the formula without implying a specific use. "centerOffset" reads wrong for the texture-center case, and "offsetRatio" reads wrong for the sticker translate. Keeping one of those would just move the confusion around.

Since the bodies match, replacing each call is a pure rename. Argument order and values stay exactly as they are, including the odd ordering where 2.0f is the third argument and the port size the fourth. The removals only compile once every caller is migrated. That covers the ContainerItem and StickerLayout call sites, and any other file that still references the deleted names probably needs the same treatment, which I still have to check. No behavior should change. A test that is worth keeping should pin normalizedDelta's result for a few inputs, including a negative difference. It should also check that StickerLayout's relayout path still preserves the user offset, i.e. that mTranslate minus mSrcTranslate stays constant, before and after.